The disk cache behind RequestManager has methods named only with single letters, mostly overloads of `a` plus a couple of `b`s. Reading a call site gives no hint what it does. Fetching an entry, writing metadata, writing a body, reading max-age and evicting everything all look alike, so the freshness checks and cache writes in RequestManager are hard to review and easy to get wrong. I want the cache's public methods, and the editor's body accessor, to have names that say what they do. Callers and the cache's documentation should use those names, and cache behaviour must stay exactly as it is.

Today RequestManager reaches the cache only through overloads. `cache.b(request, body)` gives the stored-at time for the time-window check. `cache.a(response)` gives the Cache-Control max-age, which gets multiplied by 1000L and also decides whether a successful response is written back. `cache.a(request, body)` reads an entry. `cache.a(response, requestBody).b().close()` stores metadata and closes the body sink without writing, which keeps the stored body. `cache.a()` clears everything, and `cache.a(request, requestBody, responseBody)` stores the body text. The only thing telling these apart is arity and parameter types, and `a(Response)` versus `a(Response, String)` is an easy slip. The comment above `handleSuccess` repeats the opaque `cache.a(safeResponse)`, and the cache's own class documentation describes its files in terms of `a(...)` and `b(...)` too.

The root problem is the cache's API, so I'm renaming the methods there. The new names are `get`, `put`, `putBody`, `maxAgeSeconds`, `storedAtMillis` and `evictAll`, and the editor's `b()` becomes `body()`. I'm also updating the javadoc that refers to them. I could instead wrap the calls in descriptively named private helpers inside RequestManager, since `getCachedResponse` and `writeCache` already half do that. But that would leave the cache class and its documentation as unreadable as before, and any other caller would still see the letters. Putting the units in the names (`Seconds`, `Millis`) also makes the `* 1000L` conversion next to the `Date` header comparison read correctly at a glance.

This has to be a pure rename. Every call site keeps its arguments, its ordering and its surrounding try/catch. The cache write in `handleSuccess` still happens when `allowCache` is set or the max-age is nonzero. The cache-first path still requires `cacheAge != 0` and a stored-at time inside the window. `writeCache` still closes the editor's body sink unwritten. The comment in `handleSuccess` needs the new name as well. Any other code in the project that calls these cache methods or the editor accessor still needs updating, because once the single-letter names are gone the compiler will reject any call that still uses them.

Tests should pin down the unchanged behaviour through the new names. A `put` followed by `putBody` should make `get` return the stored headers and body. `storedAtMillis` should return 0 when nothing is stored. `maxAgeSeconds` should return 0 for no-store, for a negative max-age or for no max-age. After `evictAll`, `get` should find nothing. In RequestManager, a fresh entry should be delivered without a network call, and `clearCache` should still empty the cache.